Calling hiltViewModel() from composables hosted in this activity does not work today. The activity component only provides the key map and ViewModel component builder to the activity's default ViewModel factory, and it does not expose them through the entry point that the Compose-side Hilt factory looks up from the activity. As a result, Hilt-injected ViewModels can't be created from Compose here. I want composables in this activity to get the same Hilt ViewModels, with the same keys and component builder, as the activity's own factory.

Right now getHiltInternalFactoryFactory builds a HashMap from viewModelKeys(), marking each key true, and wraps it with LazyClassKeyMap.of. It passes that map and viewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The keys and builder exist only inside that method. The activity component also does not implement dagger.hilt.android.internal.lifecycle.HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That interface is probably what the Compose hiltViewModel path resolves from the activity, so the lookup there fails.

I'll add that interface to the class's implements list. The key-map construction moves into a getViewModelKeys() override that returns the LazyClassKeyMap. A getViewModelComponentBuilder() override will return viewModelComponentBuilder(). getHiltInternalFactoryFactory then calls getViewModelKeys() instead of duplicating the loop. That way both paths share one source of keys and one builder, so they can't drift apart. I could instead copy the loop into a second method, but that would leave two copies of the map logic to keep in sync.

One thing to check is that getViewModelKeys is declared on the entry point as a Map<Class<?>, Boolean>. LazyClassKeyMap.of(keys) is built from String keys and presumably presents itself as class-keyed, so the return type should fit. I also still need to confirm that the getter names match the interface exactly. A map is rebuilt on every call, the same as before. A test should resolve a Hilt ViewModel through hiltViewModel() in a composable in this activity. It should also check that the activity's default factory still resolves the same ViewModels.